Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and then taps a view by id. The duplicates drift in wording and signature. The tests should share one tap helper that waits for layout, so the behaviour is defined once.

Today DispatchTest, WorkOrderTest, RoomsTest, MenuMarketingTest, NotificationTest, WorkLogTest and QueryCommonTest each define a private static tap(Activity, int). Each one calls shadowOf(Looper.getMainLooper()).idle() and then delegates to Views.tap(activity, id). GridRoomsTest has package-level tap(View) and tap(Activity, int) variants that idle first as well. The copies are nearly identical and exist only because Views.tap probably does not idle the looper itself. I want Views.tap to drain the main looper before tapping. Then every test can statically import Views.tap, and the local wrappers, together with the Looper, Activity and Views imports that only they used, can go.

Putting the idle inside Views.tap, rather than keeping a wrapper in every class, means new tests get the layout wait automatically. I still need to check Views: both the view overload and the activity/id overload should idle. Any callers that relied on tapping without idling need a look too, probably none. GridRoomsTest's tap(View) may be used from elsewhere in its package, so those callers must switch to the import as well. Existing tap-based tests passing unchanged is the check that behaviour is kept.